The home shortcuts grid adapter must work with the reworked grid item adapters, which now take their click handler and items differently and may hand back a null item on click. Existing behaviour has to stay: items with a link open and are tracked, and items without a link do nothing.

Today the shortcuts view holder builds its ShortCutGridItemAdapter with an onItemClickListener lambda that reads item.link directly. If the link is non-null, it calls OpenConstants.openCmdOrH5 and tracks a click with "infotitle" set to the title, or an empty string when the title is null. On bind, when moduleModel is non-null, it calls setItems with moduleFunctions and then notifyDataSetChanged. The grid item adapters are being reworked so that items is an assignable property and the click handler is passed as callback. The sibling channel and banner adapters switch to assigning items in the same way. In the new callback the item may be null, so item.link no longer compiles as written.

I use safe calls on item instead of forcing it non-null. That way a null item folds into the existing rule that an item without a link is ignored, with no navigation and no tracking, and no crash. The title fallback to an empty string stays. For the bind, I assign items and keep notifyDataSetChanged. A null moduleModel still leaves the current items in place. Tests should check four cases: a linked item opens and tracks with its title, a null title tracks as an empty string, a null link or a null item does nothing, and a rebind with a null moduleModel keeps the old items.